Several fields and locals in the Morse service and speaker have names that do not match what they hold. Examples are a speaker called a wake-lock holder, the Morse controller called settings, and an uppercase flag called spaced output. They should be renamed to say what they are, so the code stops misleading readers and tests.

Today MorsePlayerService keeps its MorseSpeaker in a field named wakeLockHolder. MorseSpeaker keeps its MorseModeController in a field named settings and its AppPreferences in one named app. The service's display-uppercase flag is called spacedOutput, and the word-spacing value is held in characterSpeed. A method named setWpm actually sets the volume. Every one of these names points the reader at the wrong thing. I am renaming rather than restructuring, so behaviour stays the same. In MorseSpeaker the two names trade places: the controller becomes morseController and the preferences take settings. I also replace the bare 0 and 1 queue modes with TextToSpeech.QUEUE_FLUSH and QUEUE_ADD so the intent is readable, and update the doc comment to match.

Because this test reaches into the service and speaker fields directly, it has to follow the renames. It now reads AppHost.service.speaker and calls speaker.morseController.nextRecordChar(). Its assertions stay the same: the spoken text is the "latest" prefix plus the character's spoken form, and a second tap shows the "playing" toast. The generated service and CharSpeaker subclasses also need their assignments updated. Callers of setWpm, and the MorseAudioPlayer word-spacing setter, probably need a look too.